Once the Explain Plan view becomes the active part, for example after running the example "explain statement" command, the SQL editor's plan commands such as "show plan" seem to lose their handler, and comparing plans from there may not work. The integration tests should pin down that the editor's commands stay handled while the view is active, and that comparing plans still works afterwards.

The compare-plans test in ExplainPlanManagerIT opens an SQL editor with two statements and runs the comparePlans example command right away, so the editor is still the active part. Nothing checks what happens once the Explain Plan view takes focus. Handlers tied to the active part would probably drop out at that point, and a user who explains a statement and then tries to compare from the view would meet disabled commands. The test does not cover that path.

I'll first run the explainStatement example command. Then I'll wait until the page's active part is the Explain Plan view and it shows exactly one root containing plan_test_dept. At that point I assert, through the window's ICommandService, that com.lanronia.powersql.plan.ui.commands.showPlan is still handled. Only after that does the existing compare step run and expect two roots. Asserting on isHandled is more exact than inferring it from a later command succeeding. If the production handler activation does not keep these commands handled while the view is active, it still needs a look and a fix; this test is meant to fail until then.